User-facing messages, such as validation warnings, success notices and server errors, are shown by calling a base-class method named onTokenUpdated. The name says nothing about showing a tip, so anyone reading ChangePasswordActivity, or the many other screens that do the same, is misled about what the call does. The calls should read as what they are, a plain tip or toast to the user. What the user sees must not change.

In ChangePasswordActivity, each failed input check calls onTokenUpdated with a string resource and then returns. The checks are an empty phone or country code, an empty new password, an empty confirmation, and a mismatch between the two. onSuccess and the error handler use the same call: onSuccess shows the reset-success string, an error code of 0 shows the server message, and -1 shows the generic server error. The method is plainly acting as "show a tip", but its name suggests a token callback. That is probably a confusing name on the base class, not a real token hook.

I want to call it showTip throughout rather than wrap it in a second helper. If I keep both names, every screen ends up with two ways to do the same thing. The same confusion shows up in CaptureActivity, where onOrderStateChanged and onServerRestarting really show and dismiss a loading dialog. Those become showLoadingDialog and dismissLoadingDialog. So the rename has to reach the base activity and fragment classes and every caller, including SearchMoreActivity, ContactsFragment, RechargeActivity and the other screens, plus comments that mention the old name. I still need to check whether any subclass overrides onTokenUpdated, because a leftover override would quietly stop being called.

Behaviour should stay the same. The check order, the early returns, setResult(RESULT_OK) and finish() after success, and error codes other than 0 and -1 still showing nothing all remain as they are. A test should pin down that each failed check shows its own message and stops at the first failure, and that a successful reset shows the success tip and finishes with RESULT_OK.